On the job detail screen, the job details load asynchronously. If the user taps navigate-to-location, the company card, share, collect or submit-resume before the details arrive (or after the load fails), the app crashes. Those buttons should simply do nothing until the job data is available. Separately, company names containing spaces, ampersands, Chinese characters or other special characters break the deep links handed to the Amap, Baidu and Tencent map apps, so the destination name is wrong or the link is malformed. The name should reach the map app intact.

In the activity's setup, several click listeners read viewModel.jobEntity.getValue() and dereference it directly: toLocationView uses companyName and also latLng, bgCompany uses companyId, ivCollect checks isCollect, and tvSubmit checks isSend. viewModel.getJobDetail(id) is kicked off in the same setup, so there is a window where the LiveData value is still null, and it probably stays null if the request fails. Any tap in that window throws a NullPointerException. latLng in the location handler is a field that is probably only filled once the job's coordinates are known, so it has the same problem.

The simplest fix that matches the existing style is an early return at the top of each listener when the entity is null, and for the location button also when latLng is null. I prefer this over disabling the views until the data arrives because that would mean touching the observer code and view state in places I'd have to trace through, while the guard keeps each handler self-contained and obviously correct. For tvSubmit there is already an early return when isSend == 1, so I fold the null check into that same condition rather than adding a second block. For ivForward I only need the guard at the top; the share fragment callbacks probably read the entity later, and since the guard prevents the fragment from being shown without data, that should cover them, though it's worth a look.

For the map deep links, companyName is concatenated raw into amapuri, baidumap and qqmap URIs. Uri.parse does not escape anything, so a name with &, |, # or spaces can split the query or truncate the destination, and non-ASCII names depend on each app's tolerance. Wrapping the name in Uri.encode fixes all three. I leave the coordinates and fixed parameters untouched since they are numeric or constant. Uri.encode on a null companyName would also be a concern, but Uri.encode returns null for null input, producing "null" in the string rather than crashing, which matches current behaviour.

A test should tap each of the five controls before the LiveData has a value and confirm no crash and no navigation or viewmodel call. It should also build the intents with a company name containing an ampersand and a pipe, plus Chinese characters, and check that the decoded dname, destination name and to parameters equal the original name.